On devices or environments where ANDROID_ID comes back null, generating the device UDID fails instead of returning an identifier. The UDID should still be produced in that case, falling back to the telephony device id the same way it does for the known bad ANDROID_ID value.

Right now the UDID code reads Secure.ANDROID_ID and only checks whether it equals the literal "9774d56d682e549c". When it doesn't, it calls android_id.getBytes("utf8") to build a name-based UUID. A null ANDROID_ID passes that check, so getBytes throws a NullPointerException. That happens before the telephony fallback in the else branch ever gets a chance to run. The surrounding try probably doesn't catch an NPE, but I still need to confirm that. The fix is to treat null exactly like the sentinel value, by adding a null check to the same condition. That way both cases go to the existing fallback, and I don't need a separate branch or a different default.

The comment should say that null is also skipped. For the test, I reset the static uuid field through reflection so the cached value doesn't hide the path. I also grant READ_PHONE_STATE so the fallback can run, set ANDROID_ID to null, and then assert that deviceUDID() returns a non-null value. Afterwards I clear uuid again so other tests aren't affected.